In the match room activity, the Javadoc that explains how dateToStamp parses "yyyy-MM-dd HH:mm" sits above previousTime instead. previousTime ends up with two stacked doc comments and dateToStamp has none. Readers and IDE tooltips get the wrong documentation. The comment should describe the method it belongs to.

Right now the block saying the time is parsed as local time in "yyyy-MM-dd HH:mm", returned as epoch milliseconds, with seconds ignored, comes directly before previousTime's own one-line comment. Javadoc tooling attaches only the comment closest to a declaration. So previousTime shows its own text, and dateToStamp, which actually does the parsing, shows nothing. The cause is placement, probably from previousTime being inserted between the comment and its method. The same misplacement is being fixed in ChartListVIewAdapter.

The fix is to move the existing block so it sits immediately above dateToStamp and to leave previousTime with its single line. Rewording the text to match the longer adapter version is tempting. I keep this pass to placement only, so no behaviour or wording changes. dateToStamp still builds its SimpleDateFormat per call, and previousTime keeps its try body. Nothing functional changes, so no test is needed. A quick check of the generated Javadoc or IDE hover for both methods is enough.